The Today screen's paged-list update still goes through its own method on TodayView and returns the old task type. It should become part of the shared item-display contract and return the newer task type, so callers handle it like other list screens.

Today, TodayFragment overrides updatePagedList from TodayView. It shows the home content, rejects a negative startIndex with Checks.checkArgument, and then chooses a branch. If the adapter already has items, or nothing new follows startIndex, it replaces the whole list and carries each ritual's old state onto the incoming item with the same ritual id, collecting a completable along the way. Otherwise it marks only the items from startIndex on as added. The body is fine. The problems are the method name and the return type, which is the old Task. I'll rename the method to showItems and return Task2, and the local completable becomes Task2 as well. The declaration leaves TodayView, so showItems probably has to come from another supertype of the fragment. That needs a look, along with every caller of updatePagedList, probably the presenter.

I'm not touching the branch logic. The negative-index check, the full-replace path and the insert path all stay as they are, so this is only a signature move, not a behaviour change. A test should cover three things. A negative startIndex still fails the argument check. A non-empty adapter, or no items past startIndex, still replaces the list and keeps each ritual's state. An empty adapter with new items past startIndex still takes the insert path. The test should also check that the returned Task2 is what callers now wait on.